On the generated select for EntityWithImplicitFieldParsing, calling `limit(...)` before choosing a uuid restriction (`Eq`, `IN`, `Gt`, the range pairs, and so on) produces a query whose bound values are in the wrong order. The LIMIT marker comes after the WHERE clause in the CQL text, but its value sits before the uuid values in the bound lists. The query then binds the limit number to the uuid marker and fails or misbehaves. Both the normal and the type-map variants are affected. The bound and encoded values should always line up with the marker order, whatever order the user calls `limit` and the uuid restriction in.

Today `W_Uuid.limit` and `W_TM_Uuid.limit` call `where.limit(QueryBuilder.bindMarker("lim"))` and then append the value to both `boundValues` and `encodedValues` straight away. The relation methods on the inner builder (`Eq`, `IN`, `Gt`, `Gte`, `Lt`, `Lte` and the four two-sided ranges) call `where.and(...)` with a uuid marker and append their own values afterwards. The rendered CQL always puts the WHERE relations before LIMIT. The value lists, however, follow call order. So `limit(10)` followed by `Eq(someUuid)` yields values `[10, someUuid]` against markers in the order uuid, lim. Binding is positional, so the types and meanings cross over.

The cause is that the value lists record the order of calls, not the order of clauses. I could defer appending the limit value until statement build time, but that means touching the shared abstract select base, which other generated classes depend on. I would need to check how every subclass uses those lists. A local fix inside the two generated where-classes keeps the change contained. I remember where the limit value landed by storing its index at the moment `limit` runs, with -1 meaning no limit. After a relation method has appended its values, I pull the entry at that index out of both lists and push it onto the end. That puts it after everything the WHERE clause contributed.

I route every relation method's return through one small helper in each inner builder: one that returns `E` and one that returns `E_TM`. The helper does the move only when the stored index is non-negative. That way the no-limit path behaves exactly as before. `boundValues` and `encodedValues` are moved together, so the raw and encoded entries stay paired at the same positions. For `IN`, the whole uuid list is a single bound value for one marker, so the move lands after it as expected. For the two-value ranges such as `Gt_And_Lt`, both values are appended first and the limit is moved after them. That matches two uuid markers followed by lim.

Since the inner builder is a non-static inner class, it can read the outer `limitIndex` directly. If `limit` is called after the relation instead, on whatever `E` exposes, this field stays -1 and nothing is rearranged. That path already appends in clause order. The index is a position in the lists captured at `limit` time. It stays valid only as long as nothing is inserted before it between the `limit` call and the relation. The relation methods only append, so they keep it valid.

The type-map class `W_TM_Uuid` has the same structure and the same defect. It gets the identical field, index capture and helper, with `E_TM` in place of `E`. I also need to check whether other generated select classes in the project have the same `limit`-before-relation pattern. They are probably produced by the same template and deserve the same treatment, but this work covers only this file.

A test should build `limit(n)` followed by each relation kind and assert that `boundValues` and `encodedValues` end with `n`, with the uuid value or values before it in clause order. This covers the single-value operators, `IN` with several uuids, and each of the four range pairs where val1 must precede val2. It should also assert that a chain without `limit` gives exactly the same lists as today. The same checks should run against the type-map variant. Ideally one case executes against a real or embedded Cassandra, to confirm that the statement binds and returns at most `n` rows.